The category editor needs to show the budget validation error's message under the budget field. Today there is no way to turn that error into the text the editor displays. The editor needs that text so users can see why a budget cannot be saved.

DateFormatter already holds small static helpers, such as navigateBack, which just pops the ScreenNavigator. It has nothing that turns a BudgetError into display text. BudgetError is a plain data class carrying a message. A null error means the input is valid and the category can be saved. So the editor only needs a string for a non-null error. I'm adding a static format overload that takes the error and a Composer, and returns error.getMessage() unchanged.

I'm taking a Composer to match the composable-style call the editor probably makes, even though the message needs no localisation or composition state. The editor should not call this with a null error. It should skip the text instead, and that call site still needs a check. A test should pin down that the returned string equals the error's message verbatim, including an empty message.